The static injector methods on NewScanFragment's injector have names that do not match the fields they set. injectScanHandler sets prefs, and injectScanUtils sets scannerUtils. Each method should be named after its field, matching the other injectors, so the wiring is readable and easy to check.

NewScanFragmentInjector has two static methods, and each only assigns its argument to a field on the fragment. injectScanHandler stores an AppPrefs into prefs. injectScanUtils stores a ScannerUtils into scannerUtils. Neither name tells a reader which field is touched. The same mismatch shows up in the CropActivity, ScannerMain, DocSendActivity and AbstractScannerActivity injectors, which I am renaming in the same pass. So the fix is to name each method "inject" plus the target field, giving injectPrefs and injectScannerUtils. I am not rewording the parameter name or the class comment, since they do not affect the wiring.

The method bodies stay exactly as they are, so behaviour does not change. Any caller that uses the old names will stop compiling, so the component or visitor code that wires NewScanFragment probably needs its call sites updated, and I still need to look for every reference. A test could set both fields through the renamed methods and assert they hold the same instances passed in. It should also check that passing null still just assigns null.